In SkinManager, the field holding the game's GameManagers is named atlasLoader. That name is misleading: the field holds the whole managers object, and it is read as atlasLoader.assets. Rename it so it says what it holds, to make the skin-loading code easier to read and maintain. Behaviour must not change.

SkinManager keeps a package-private GameManagers field called atlasLoader. The constructor sets it from game.managers. Every use goes through its assets member: the assert in loadAll that checks isLoaded for each style's atlas, and in createSkin the isLoaded assert plus the getAtlas call that fetches the TextureAtlas. The name suggests an atlas-specific loader, but the field is the general managers container, so readers can be misled about what it is. I'm renaming it to managers, which matches the game.managers source it is copied from.

This is a pure rename, with no logic change. All uses inside the class get updated together: the constructor assignment, the assert in loadAll, and the assert and getAtlas call in createSkin. The field has default visibility, so another class in the same package could in principle touch atlasLoader directly. I still need to search the package for outside references. No new test is needed. The existing behaviour, with skins built from loaded atlases and asserts firing only when assertions are enabled, should stay exactly as it is, and a successful compile plus any existing skin-loading tests would confirm that.